The chess game scene no longer builds against the current engine and widget code. The engine has renamed its coordinate-scaling helpers, its button-listener setter, the package holding the call action, and the scene's back-key hook. The dialog listener classes have been renamed too. The menu-toggle listener also expects the scene to keep a pause state and references to the pop-up menu buttons, and the scene has neither. The scene should compile again and behave exactly as it does now: same layout, same buttons, same back-to-menu confirmation dialog.

The scene builds the board, the menu button, three pay buttons, the side panel and the piece grid. Every position except the pay buttons' halfHeight y and the score text's 0 y goes through EngineConfig.toScreenX and toScreenY, and every button is wired with setClickListener. Its back-key handling lives in an override named onBackPressed. That method opens an AlertDialog with confirm and cancel listeners (ConfirmReturnListener and CancelReturnListener) and returns true to consume the key. CallAction is imported from valritia.yk.motion.call. The neighbouring files now use toScaledX/toScaledY and setListener, and import CallAction from valritia.yk.action.call. So this file is out of step with the engine it sits on and will not compile.

The cause is a set of renames applied across the project that did not reach this file. The fix is to follow them: swap the import path, replace each toScreenX/toScreenY call with toScaledX/toScaledY using the same arguments, and replace setClickListener with setListener on the menu and pay buttons. I keep every coordinate literal as it is: -50 for the score text, -240/400 for the menu button, -40, 60 and 160 for the pay buttons, -170/-345 for the panel, and the originX/originY plus cell-size formula for the pieces. That way the layout does not move. The score-refresh code in onEnter and in the touch handler mirrors the code in PayCallback, so all three must use the same helper.

The back handler is the part I have to think about. The override has to match whatever the InputNode base class now declares. The menu-toggle listener's restart button is described as closing the panel and then calling the scene's updateOffset, and it sits under a "back to menu" flow. So I am renaming the override to updateOffset. The name is unclear for a back-key hook, but keeping @Override makes the compiler confirm it really overrides the base method and is not just a stray new method. If I had kept onBackPressed with its @Override alongside it, the file would still not compile. The dialog body stays the same: same message, same title, and it still returns true. Only the two listeners change, to GameMenuClickListener and DismissClickListener. I still need to check that those classes exist and take the scene in their constructor the way the old ones did.

The menu-toggle listener reaches into the scene for hintButton, undoButton and restartButton, and its close branch clears a paused flag. Those members have to exist on the scene. I add them as package-private fields, like the neighbouring flags, so the listener in the same package can use them. paused defaults to false, so the first tap on the menu button opens the panel, which matches the listener's comment that closing clears paused so the next click opens it again. The three NoticePage fields start as null and are only filled when the panel opens. I should make sure nothing else in the scene reads them before then.

There are other files in the same sweep: SettingsMenu, ChessPiece, EdgeSprite, PayCallback and the menu listener. The pay trigger classes and MenuToggleListener should each implement whatever listener interface setListener now accepts. That needs a look, along with any remaining callers of the old names elsewhere in the project.

For checks, the scene should lay out identically at a couple of screen sizes, with the board centred and the score text at scaled -50 on the panel. Pressing back should show the confirm dialog and consume the key. A menu tap should open the three-button panel, and a second tap should close it and clear the pause state. Each pay button should still fire its own trigger.